The download status enum now exists as a shared model type in app.model. Its values are NONE, PROCESSING, IN_PROGRESS, COMPLETED and FAILED. The old DOWNLOADING and DOWNLOADED names are gone. The vertical release row should still show its downloading-percentage and downloaded labels correctly, and it should keep compiling against the renamed states.

VerticalReleaseViewHolder binds tvDownloadStatus with a when on item.downloadStatus. In the DOWNLOADING branch it makes the label visible and formats tv_download_status_downloading_template with activeDownloadProgress, falling back to 0 when the progress is null. In the DOWNLOADED branch it shows tv_download_status_downloaded. The comment says every other status hides the label, so a reused row never keeps stale text. The enum those branches reference has been replaced by one that uses IN_PROGRESS and COMPLETED, so this code no longer compiles and has to follow the rename. The rename is one-to-one, and I keep the branch bodies exactly as they are.

The new enum also has FAILED. Per the comment, this view should hide the label for that status along with the rest, but I still need to look at the unchanged remainder of the when to confirm it covers FAILED. DownloadView adds empty else branches for exhaustiveness, and EditableReleaseAdapter gets the same rename. A test should bind rows with IN_PROGRESS (with null progress and with a value), COMPLETED and FAILED, and check the label's visibility and text for each.